When a podcast has no episodes, its details screen breaks off partway through loading. Later steps, such as hiding the favorites button, never run. Podcasts with zero episodes should load fully, showing no episodes, so the screen behaves the same as for any other podcast.

Right now the code tries to read "episode" under "episodeList" as a JSONArray. If that throws, the catch block assumes a single episode object and wraps it in a new array. When a podcast has no episode entry at all, the second lookup also throws. That exception escapes the catch and reaches the outer handler, so everything after it is skipped: reading "id", the rest of the setup, and hiding the favorites button. The old comment already describes this failure.

The narrowest fix is to wrap the single-object fallback in its own try and ignore its JSONException. folgen is then simply left as an empty array, and the code below runs normally. If "episodeList" itself is missing, that also lands in the inner catch and gives an empty array, which is the outcome I want. I could pre-check with has() or opt*, but that would restructure more code for the same result. I should check that the code below handles an empty folgen without trouble. A test should pin down three cases: an array of episodes, a single episode object, and no episodes, where the list comes out empty and the favorites button is still hidden.